In an online game, the button above the replay bar resigns the game at once. That is easy to press by accident and costs the player the game. Instead, it should open the game's replay; while the game goes on, that replay shows the last turns and leads back to the game. Applying turns that arrive from the server must also leave the round and the seat on turn exactly as the server sent them.

Today `onBackPressed` acts only when the game is online and being played. It then sends a `SurrenderRequest`, and on success marks the logged player `SURRENDERED` and runs a `GameSyncScene`. So the button resigns with no confirmation. I want it to call `MissionLauncher.createReplayScene(this)` for any online game, finished or not, and resign nothing. A finished game can show its replay too, so I drop the `isPlaying()` condition.

Opening replays of live games exposes a problem in `applyServerTurns`. `playback.playToEnd()` re-applies the turns, and their turn-change actions probably move `round` and `positionInTurn` past what the server reported. I save both values before the playback and restore them after it, so the server stays the authority on whose turn it is.

Two other pieces go with this. The replay's exit returns to the game if that game still goes on. The replay of an ongoing game starts at the others' last turn, not at the last batch.

The test should cover one full exchange. The other player ends a turn, the logged player builds a unit and ends theirs, and then the button is tapped while the other player is on turn. The test checks that a replay opens for the same `gameId`, that its `replayGame` is the original, that nothing is resigned, and that the replay leads back to the game.